The request enums such as TrainingGoal implement an unclear interface, cc.e_2, and expose their wire string through a method named i(). Their companions take an equally unclear nr.g_2 marker. They should use the real Apollo enum contract and Kotlin's constructor marker, so the code reads clearly and matches the library API.

Today TrainingGoal implements cc.e_2 and overrides i() to return its stored value, and its Companion constructor takes an nr.g_2 parameter. The names say nothing, but the shape fits Apollo's EnumValue, whose getRawValue() gives the raw wire string. It also fits Kotlin's DefaultConstructorMarker, which is passed as null to synthetic constructors. I would rather switch to the real types than add a wrapper or alias around e_2. A wrapper would keep two contracts alive and hide what the enums really are. What the enum sends does not change: getRawValue() still returns this.value, and each value still equals its constant's name.

The same swap has to happen across the sibling enums in app.request. That covers ActivityLevel2, OnboardingStep, OnboardingKind, WorkoutLocation, AnalyticsEventType, AdherenceLevel, Gender, ClothingSize and SignInProvider. For enums that build their companion in a static block, the null cast changes as well. Callers of i() elsewhere probably need updating too, and I still need to check those. The doc comment here still mentions i(), so it is worth refreshing. A test should pin down that getRawValue() returns the expected string for each constant, including UNKNOWN__.